The Daily Intelligence gate's button is mislabelled. It says "Unlock with Premium" or "Open Daily Intelligence", but the Today preview uses it to open the natal chart. Its label should match where it goes: "Open natal chart" when a birth profile exists, and "Create birth profile" otherwise.

Right now PremiumAction renders its row label as "Open Daily Intelligence" when `active` is true and "Unlock with Premium" when it is false. That matches a licence state. The gate is changing. On the Today page without Premium, todayPreview now builds a DailyIntelligenceContent with onOpen as the chart button and onPremium as a separate "View Premium access" action, passing hasProfile. So this button now always leads to the natal chart page. That page shows the chart itself when a birth profile exists and otherwise offers to create the profile. The label should therefore follow whether a profile exists. The Premium offer no longer belongs on this button, because it has its own action.

I am keeping the class and its `active` field and changing only what `active` means, plus the two strings and the doc comment. Renaming the class would ripple into every caller. I still need to check that DailyIntelligenceContent passes hasProfile into `active` and not a licence flag. A test should show the Today preview with and without a profile, assert the matching label, and click it through to the chart page.